The poll screens go wrong when the database refuses a read or a vote. If loading universalQuestion or otherQuestion is cancelled, the progress dialog keeps spinning and no message appears. Pressing Previous before any question has shown crashes. A vote whose write fails leaves the options locked, so the user cannot try again. A vote that does get through overwrites the node with this device's stale counts, which erases votes other users cast meanwhile. I want failures to end the wait with a "Something went Wrong !!! Retry " toast, Previous to toast "No more questions !", and a retried vote to count exactly once on top of the stored counts.

Right now both load listeners in ImageQuestion and ImageQuestionPrev have empty onCancelled bodies. On a permission error the progress dialog is never dismissed and nothing is shown. In ImageQuestion, previousAction reads currentQuestion.isUniversalQuestion without a null check, so a tap on Previous after a failed load throws. The vote transaction in updateUserResponse sets isAlreadyClicked and then increments the local currentQuestion. Its doTransaction writes the whole local object, so any votes already stored but not in memory are lost. When the write fails, onComplete only prints a message, and isAlreadyClicked stays true for good.

On cancel I'll dismiss the dialog and show the same retry toast the screens already use. Before the branch in previousAction I'll add a currentQuestion null check. With nothing shown, both counts are 0, so the existing fall-through should reach the "No more questions !" toast. In the failure branch of onComplete I'll dismiss the dialog, clear isAlreadyClicked and toast, so the options respond again.

For the counts, I could stop writing the whole object and set only the option's votes and totalVotes on child MutableData. The simpler fix keeps the current shape. I'll read the stored Question from mutableData, copy its options and totalVotes into currentQuestion, then increment and write. That keeps other users' votes, and because the local counts are replaced each time, a retry after a failure does not add the vote twice. The chart reads those same local counts afterwards, so it will show fresh numbers. When the stored value is null I keep the local counts. I need to apply the same logic in ImageQuestionPrev, since both screens share this flow. I also have to rewrite the comments on isAlreadyClicked and the transaction so they describe the new clearing rules.

The tests depend on the fake FirebaseDatabase's setDeniedPaths. TestData.signIn has to reset denied paths so tests do not leak state into each other.

The tests I want: for each of the two paths, a denied load should leave the dialog hidden, show the retry toast, and make Previous toast "No more questions !" while textOptionsLayout stays gone. For both screens, start with a stored question and change it to counts of 2, 2, 0 as if another user voted. Deny the path and tap option 1, then check that the dialog is hidden and the toast appears. Lift the denial, tap again, and check the stored votes are 3, 2, 0 with a total of 5. I'll also check that going next and then previous reopens a voted question on its chart instead of its options.